The month grid draws its selected-range band from the day item style's insets. That property is being declared with a broader type. The grid still has to shrink the band vertically by the top and bottom insets in every row, and keep building.

In the month grid, the band for each row runs from the child's top plus `dayStyle.insets.top` to the child's bottom minus `dayStyle.insets.bottom`. The left edge comes from fromX, toX or the grid edge, depending on RTL and which row holds the start or end. That code assumes `DatePickerItemStyle.insets` is statically a `Rect`. With the property widened, `.top` and `.bottom` are no longer available on it, so the two lines stop compiling. The horizontal logic does not touch insets and can stay as it is.

The smallest fix that keeps the current geometry is to cast `insets` to `Rect` at the two read sites. This relies on the value still being a `Rect` at runtime. If it ever is not, the cast throws while the band is being drawn. So I need to confirm what actually gets stored in that property, and probably check any other place that reads `insets`. A test should lay out a grid with known non-zero insets. It should then check that the band's top is the child's top plus `insets.top` and its bottom is the child's bottom minus `insets.bottom`.